Tidy up two small bits of noise in the question-loading and random-selection code of the quiz activity. There is a call whose result nothing uses, and a redundant cast. Behaviour must stay exactly the same, and the code should be easier to read.

In loadQuestion, m_Questions.get(i).getAns() is called right after timer.start(), and its return value is thrown away. The answer is not needed to fill in the question and option text. Unless getAns has a side effect, the call does nothing. I still need to check that getAns is a plain getter before I drop it. In the random picker, Math.random()*(double)235 casts a literal that Java would promote to double anyway. Math.random()*235 gives the same double, and the int cast still yields 0 to 234. I am not touching the distinctness check on totalList.

A simpler move would be a named constant for 235, since the comment ties it to the size of arrIds. That is a bigger change, so I leave it. A test should confirm that loadQuestion still shows the same question and options, and that every picked index falls in 0 to 234 with no repeats.